The dashboard fragment has two naming problems. The view bound to `R.id.imgNoPending` is stored in a property called `imgPending`, which suggests the opposite of what it shows. In `getGreetingMessage`, the hour of the day is held in a variable called `date`. Rename both so they match what they hold, so readers aren't misled. The dashboard's behaviour must stay the same.

The fragment binds `R.id.imgNoPending` with `@BindView` into a lateinit `ImageView` named `imgPending`. Inside the class, the only use I can see is in `getGreetingMessage`. That method reads `Calendar.HOUR_OF_DAY` into a local called `date`. It then uses the ranges 0..11, 12..15, 16..20 and 21..23 to pick the `nopending_morning`, `nopending_evening` or `nopending_night` drawable. The logic is fine; the names are wrong. `imgPending` hides that this is the "nothing pending" illustration. `date` holds an hour, not a date. I'll rename the property to `imgNoPending` so it matches the view id, and the local to `hour`. I'll keep the branches, ranges and drawables exactly as they are. That includes 12..15 still mapping to the morning drawable; changing it is out of scope here.

Butter Knife binds by the annotation's id, not the field name, so renaming the property doesn't affect binding. I still need to search the rest of the class, and any other code that might reach into this fragment, for remaining `imgPending` references, because those would stop compiling. The rename has no runtime effect, so a successful build is the main check. If a test exists, it should only confirm that each hour range still sets the same drawable on the view as before.